Some of our Robolectric tests check the stub server instead of the app. The home-screen rules test has a help-tab test that compares the list against the stub's help data, and a study-sync test that inspects the progress the stub recorded. The learn and toolbox job tests download the pages the web views load and search them for the user's name. When the stub's data or page markup changes, these tests fail even though the app has not. The suites should check only what the app itself does, and each class comment should describe what its class actually covers.

HomeRulesTest has three kinds of checks today. The logout-tab test drives the tab host, confirms the dialog, and asserts on app state: the top activity becomes LoginActivity, "userbean" is cleared in SharedPreUtil, and one activity remains. The help-tab test switches to tab index 1 and waits until the RecyclerView's child count equals the size of StubServer.data().get("help"). It then compares the first row's text1 with that entry's "title". The study-time test saves 30 seconds and a play location of 12000 through CourseStudyUtil and calls sendSyncJson. It then reads the stub's userCourse progress map to check session_time and lesson_location.

Both of those two tests get their expected values from the stub. The help test asserts that the app reproduces whatever the stub holds. The sync test reaches into the stub's stored progress and also computes a "before" value from it. Because of that, a change to the stub's fixture or to how it stores progress breaks them, and so does another test leaving state behind, even when nothing in the app changed. The same problem appears in LearnJobsTest and ToolboxJobsTest. A page() helper, and an inline stream read in the certificate test, open the URL the WebView loaded and check the served HTML for "张三". That tests server rendering, not the app.

I could rewrite the two home tests to check only the app side. For sync, that would mean asserting that the local DatabaseManage row for "s1011" returns to session_time 0. But that alone does not show that anything was sent, so it would be weak. The help list has nothing app-side to compare against without a known fixture. I am removing both tests and narrowing the class comment to job 12 and its logout tab, so it no longer mentions the other tabs or the study sync. The job-level classes already exist to cover specific jobs, so the home rules class does not need to cover these behaviours.

In the job tests I am keeping the URL assertions and dropping the page-content ones. That means the record_hours URL with last year's year, the user_record_report URL and the exam_user_list URL in job58. Without page(), job58 and job47 no longer need "throws Exception", and the InputStream, URL and Scanner imports go. With the content check gone, job47 could now pass on any host. So I am tightening its URL check to start with "http://127.0.0.1:" and end with the certificate path, which includes user_id=1001, class_id=501 and tool_id=603. That keeps the test pinned to the local stub address and the exact query.

Several imports in HomeRulesTest become unused: TextView, CourseBean, ScormBean, DatabaseManage, CourseStudyUtil, StubServer, List and Map. I still need to check whether RecyclerView and FragmentTabHost are used anywhere else in the class, because they should stay only if something refers to them. While I am in these files, I am also making the class comments of UpkeepJobsTest and AccountJobsTest name what they exercise. That means AppRequest.requestStatus, requestVersion, MaintenancePageActivity and ErrorActivity in one, and the registration, password, interest and sign-out activities plus AppRequest.loginOut in the other. Today those comments only name the jobs and point to a separate jobs document.

The logout test stays exactly as it is. It still has to pin down that cancel returns to the home tab and confirm lands on LoginActivity with the stored user cleared. The job tests should pin down exact URL suffixes, and in job47 the local host prefix as well, rather than any page content.